Our Java bridge classes (storage, exit-app, the view manager delegate, the upload queue and the platform facade) do their null checks and null-tolerant equality through a project-local helper in the `runtime` package. That helper duplicates what the Kotlin standard library already provides, and these classes already sit beside Kotlin code. We want these checks to rely on the Kotlin runtime directly, so there is one source of null-check behaviour and fewer in-house pieces to maintain. Callers should see the same results: the same checks, the same parameter names in error messages, and the same directory filtering and migration behaviour.

Today every bridge class imports `runtime.NullCheckHelper`, and between them they call three of its methods. `checkNotNullParameter` guards entry points such as `install(ReactApplicationContext)`, `log`, `enqueue` and the `markX` methods. `checkNotNullExpressionValue` guards platform return values such as `toLowerCase(Locale.ROOT)`, `getAbsolutePath()`, `getName()` and `getApplicationInfo(...)`. `areEqual` handles null-tolerant comparison in the storage directory scan and in the legacy migration check. The method names and argument shapes are the same as `kotlin.jvm.internal.Intrinsics`, which is why the helper looks redundant. Some of these files already import `kotlin.Unit`, so the Kotlin runtime is probably already on the classpath.

The need is consolidation rather than a visible bug. Keeping a private copy of the Kotlin intrinsics means maintaining its behaviour and messages by hand, and risking drift from what Kotlin-compiled callers expect. The obvious middle path is to keep `NullCheckHelper` as a thin wrapper around `Intrinsics`. I'm not taking it, because that still leaves an extra layer with no purpose. I'm also not switching to `java.util.Objects.equals` and `requireNonNull`. Those change both the exception messages and their format, and the `"toLowerCase(...)"`-style expression labels only make sense in the Kotlin message convention. So I'll change each import to `kotlin.jvm.internal.Intrinsics` and rename the call sites, keeping the argument strings, including `"<unused var>"` in the copy-error lambda.

The main thing to check is behavioural parity. `Intrinsics.areEqual` is null-safe (true when both are null, otherwise `equals`). I need to confirm `NullCheckHelper.areEqual` did exactly that. This matters for the two filters in the storage scan, which drop entries named `storageDirName` and `"RCTAsyncLocalStorage_V1"`, and for the early return when the legacy path equals the target path. The exception type also needs a look. Recent Kotlin versions throw `NullPointerException` from both check methods, with messages naming the parameter or expression, but older versions threw other types. I should check which stdlib version we pin and what `NullCheckHelper` threw, because anything catching a specific type would notice a change.

The `ViewManagerDelegate` defaults are a small wrinkle. They mix `NullCheckHelper` checks on `view` and, in one method, `commandName` with hand-written `IllegalStateException("Required value was null.")` checks on other arguments. I'll leave the hand-written checks alone. Only the helper-backed calls change, so which arguments throw which exception stays as it is.

Beyond the files I'm touching, I need to find every other reference to `NullCheckHelper` across the project, since other files use it too. Once nothing references it, I can probably remove the helper class. I should also check that the build declares the Kotlin stdlib as a real dependency and not just a transitive one. Any shrinker keep rules that mention the `runtime` package will need a look as well.

Tests should pin the observable contract. Passing null to `install` and to the upload queue methods should still fail, with the parameter name in the message. The storage scan should still exclude the current storage directory and `RCTAsyncLocalStorage_V1`. Migration should skip when the legacy and target absolute paths are equal. A test with a null directory name would confirm that `areEqual` keeps tolerating nulls.